The chat screen composables, including the plain and modifier-taking chat screen renderers, accept their composer and hold their recomposition update scope through types and methods with short, unclear names. That makes the group start/end calls and restart handling hard to read, review and debug. I want these functions, and the related chat theme, placeholder and attachment preview functions that pass the same composer along, to use the Compose runtime's own composer and update-scope types and its named group methods. Rendering, skipping and restart behaviour must stay exactly as it is.

Today `renderChatScreen` takes an `_0S3` composer and opens a group with `FCK(109224797)`. When `LayoutHelpers.flagBit` says the body should run, it reads the view model's `canSendState` and discards the value. It then asks `Ago()` for an `HWj` update scope, returns if that is null, and otherwise uses restart key 5. The skipped branch calls `FAX()` and then `Ago()`, and per the comment uses key 4. `renderChatScreenWithModifier` follows the same pattern with group key 425653007. There, a defaults bit of 1 swaps the modifier for `cYg.A00`, and the body branch uses restart key 14.

None of that is visible in the names. `FCK`, `FAX` and `Ago` say nothing about starting or ending groups. In the same slots, the Compose runtime offers `Composer` with `startRestartGroup`, `endReplaceGroup` and `endRestartGroup`, and `ScopeUpdateScope` as the scope type. I plan to retype the parameter and the local, and rename the calls one for one. Group keys, restart keys, the null-scope early returns and the defaults handling all stay as they are. I could leave the signatures alone and add a thin adapter, but every caller in this package hands the composer straight through. An adapter would only add a second name for the same object, so changing the parameter type everywhere at once is cleaner.

Because the composer parameter is threaded through, the change can't stay in this file. `ChatThemeStyles.renderThemedSection`, `ChatPlaceholders.renderPlaceholder` and `renderEmptyState`, and `AttachmentPreviews` need the same retyping. In `renderThemedSection`, `AQx(model)` becomes `changedInstance(model)`. Other short-named helpers such as `cYg`, `_0SA`, `_0S2` and `bF6` I'm leaving alone to keep this focused. Whether helpers like `LayoutHelpers.flagBit`, `BrowserHelpers.getContextFromValue`, `StateOf.observeState` and the `_0SA` accessors accept a `Composer` still needs a look. So do the callers in files I haven't opened yet.

For testing, the first requirement is that the whole package compiles with the new types. Beyond that, a test should pin down the behaviour. When the flag check skips, `canSendState` must not be read. When it runs, `canSendState` is read once. A null update scope must return without registering a restart. The restart keys (5 and 4 for the plain screen, 14 for the modifier variant's body branch) and the defaults-bit substitution of `cYg.A00` must be unchanged.